PendingResultCheck, the suspend lambda that stores a Song and reports whether it is non-null, is written against coroutine, function and Unit types that are not Kotlin's standard ones. Its argument order for creating a fresh instance also differs from Kotlin's. It should work with the real Kotlin coroutine runtime, like the other coroutine bodies being moved over.

Right now the class imports Continuation, SuspendLambda, Function2 and Unit from packages named coroutines, suspending, functions and core. Those are probably not what the Kotlin runtime provides. Its create override also takes the continuation first and the value second, and invoke casts its arguments to match that order. Kotlin's SuspendLambda declares create(Object, Continuation), so with the real base class this override would not override anything. I am switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I am also declaring Function2<Object, Object, Object> and flipping create's parameters so that invoke passes (Song) obj first. That matches how AlbumPublishTimeFetch, LoadCachedLyricsAction and FetchSimilarSongs are being reworked.

The behaviour should stay the same. Each invoke still builds a new instance through create, stores the Song in result, and runs invokeSuspend with Unit.INSTANCE. The comment saying arguments reach create in reverse order no longer fits and needs a look. A test should pin down that invoking with a Song and a continuation leaves that Song in the new instance's result. It should also check that separate calls never share that field.